The application object's accessor for the signed-in user's data is named `getUser_2()`. The name is opaque and hints at a stray second copy of the user. Every screen that reads or writes login state goes through this accessor: the main activity variants and the login screen. We want all of them to use the clearer `getUserInfo()` name on `WOTVApplication`. Behaviour must stay exactly the same. The login id check, the remote profile fetch and the stored avatar, sex, phone and nickname must work as they do today.

In `TVMainActivity2`, `getUserInfoFromRemote()` first reads the login id through `WOTVApplication.getInstance().getUser_2()`. If the id is empty, the method returns early. Otherwise it sends that id as the "userId" parameter. When the response has a `UserInfoItem`, it writes the avatar, sex, phone and nickname back through the same accessor. Sex is "男" when the remote value is "0" and "女" otherwise. The nickname is URL-decoded with `EncodeAndDecodeUtil.ENCODE_TYPE`. Nothing is broken. The problem is only the name `getUser_2()`, which is unclear, and the same pattern repeats across `TVMainActivityV0`, `TVMainActivityV4` and `LoginActivityV2`.

My plan is a straight rename at each call site to `getUserInfo()`. The method bodies stay as they are. I could keep `getUser_2()` as a deprecated alias instead. That would leave two names for one object, though, and this refactor is meant to clear up exactly that confusion. So every caller moves in the same pass. That covers this file and the other activities, including the login screen's `saveLoginInfo()` and its invite-code handling. I still need to check how `WOTVApplication` itself declares the accessor. If `getUserInfo()` returns a different type or a different instance than `getUser_2()` did, the login id written at login would not be the one read here.

Edge cases are limited. The early return on an empty login id must stay. The sex mapping, the UnsupportedEncodingException catch and the null check on `getUserInfoItem()` stay untouched. A search for leftover `getUser_2` references across the project has to come back empty. A compile is the main check. A useful test would log in, let the main activity fetch the profile, and confirm that the fields read back through `getUserInfo()` match the response.